When a work log is added offline to a downloaded incident report and is then edited offline from the local records screen (the database view reached through loading transactional data), it is unclear whether the report's own Work logs list reflects the edit. Users editing queued entries expect the report to show the updated text and not the stale original. This needs a regression test covering that offline add, then offline edit, flow.

The existing incident report tests already cover offline work, such as the client lookup by ticket through srDao().getAllKVClientsbyTicketId. None of them follow a queued work log that gets edited a second time from a different screen. The flow I want to pin down starts by downloading the "Security incidents" query and opening "Fence cut at the back gate". I go offline and add a work log "Gate left open" from the Work logs row of servicelist. Then I go back up to loadtransactionaldata, sync, and land on ViewDatabase. Offline again, I open the queued entry there, which should reach AddWorklogIR, and change it to "Gate chained". Because the edit goes through a different entry point than the original add, the record the report reads could diverge from the one the local records screen writes. That is probably where a duplicate or a stale entry would show up.

I am writing this as an end-to-end test, not a DAO-level check, because the divergence would appear in what DetailsWorklogSr lists for the report. The test should assert two things: that "Gate chained" is shown, and that "Gate left open" is no longer shown. The second assertion catches the case where an edit is added as a new row. I reuse the existing helpers (scrollTo, tapInRow, waitForScreen, and runUntilQuiet after opening the card list) to keep timing consistent with the other tests. No production code changes with this test. If it fails, the worklog save path from the local records screen will need a look.